The Robolectric test base cannot yet drive the app's animated screens. Once an activity is started it is fully set up and handed back only as a plain Activity, so tests have to cast it before reaching screen-specific fields. Nothing in the base lets the Lottie-driven detection, boost and security-check screens run through to their end inside a test. I want tests to be able to start a screen, let its animations play for a chosen length of time, and then check what it shows, receiving the started activity already as its own type.

Right now `start` looks up the intent's class, runs `Robolectric.buildActivity(type, intent).setup()` and returns a plain Activity. `launch` and `next` pass that same raw type along. `idle` advances the main looper by a number of milliseconds. Frame callbacks are not yet under our control, so an animation does not advance only when a test moves the clock. Lottie also parses its JSON on a background thread, which means idling the main looper alone probably never gets the composition loaded.

In `start` I will pause `ShadowChoreographer` first and then walk the lifecycle explicitly with create, start, postCreate(null), resume and visible, not `setup()`. Then I idle 20 ms so that whatever the activity posts while starting gets to run. That way frames advance only through `idle`. To make a long animation play out I'll add `animate(millis)`, which steps in 50 ms slices and sleeps 2 ms in each slice so the background parse has real time to finish. A single large `idle` would not give that thread any time. `start`, `launch` and `next` become generic over `T extends Activity`. The cast from `Class.forName` is unchecked, so I suppress that warning at the declaration. Callers like `WiFiFunctionDetailsActivity details = next(splash)` then need no cast. A wrong target type fails at runtime with a ClassCastException, which is acceptable in tests. Callers that assign to Activity keep working as before.

The start example needs updating to walk splash, then detection, then main. A new details test should pin down the final states. The boost run ends on "Wi-Fi boosted by 30%" with 7 result rows. The security check refuses back and shows a toast while it runs, and its result has 6 rows with no safety-check row. On first run, leaving detection should open home.